The email form class is cluttered and inconsistent with the other form classes. Its string-lookup helper has the unclear name `getString3`, while sibling forms use `getString2` and `getString4` for the same job. Every view lookup carries a manual cast that adds nothing. Email validation also keeps temporary variables that serve no purpose. I'd like this class cleaned up to match the tidy-up happening across the other forms, with a plain helper name and simpler lookups. User-visible behaviour must stay exactly the same: the same toasts, the same error backgrounds and the same validation results.

Right now `EmailForm` resolves strings through a private helper named `getString3`. It binds its views in two places, `bindViews(Activity)` and `bindViewsFromRoot()`. Both cast each `findViewById` result explicitly to `LinearLayout`, `EditText`, `ImageView` or `TextView`. `validateEmail` first runs `FormValidator.isValidEmail`. If that fails, it toasts either the empty or the invalid message. If it passes, it runs a matcher for `(\\w*)[A-Z]` with `find()` and, if that finds a match, rejects the address with the uppercase message. Every rejection also sets `hw_inputbox_bg_error` on `emailContainer`.

Nothing here is broken. The problem is noise. The numbered suffix on `getString3` says nothing, and the same helper appears as `getString2` in `CodePasswordForm` and `getString4` in `LoginForm`. I'm renaming all of them to `getString` in the same pass. `EmailForm` is a plain class with no superclass, so a private `getString(int)` shadows nothing. All it does is call `activity.getResources().getString(resId)`.

The casts can go because the lookups infer their return type from the field being assigned. That probably depends on the generic `findViewById` in newer platform and androidx APIs. I should confirm the compile SDK supports it before dropping the casts everywhere, since a too-old target would fail to compile. The fields keep their declared types, so a mismatched layout still fails at runtime as before. I could keep the casts for explicitness, but they only repeat the field type, and the sibling forms are dropping theirs too.

In `validateEmail` I'm inlining the `regex` string into `Pattern.compile` and the `rs` boolean into the `if (matcher.find())` condition. The pattern text is unchanged and so is the `find()` call, so the uppercase check behaves as before. The branch order and the toast for each branch stay the same, and so does the error background. The `submitButton != null` guard in both bind methods also stays, so a layout without the submit button still works. I'm not touching the pattern itself. That would be a behaviour change and doesn't belong in a cleanup.

Every call site of `getString3` in this file has to move to the new name. I'll search the file for leftovers. The helper is private, so no other class can be calling it. The same applies to `LoginForm` and `CodePasswordForm`, which get the same treatment. A test should pin `validateEmail`'s outcomes. An empty input should return false with the empty-email toast. A malformed address should return false with the invalid toast. A well-formed address with an uppercase letter anywhere should return false with the uppercase toast. Each of those should set the error background, and an all-lowercase valid address should pass. A smoke test that inflates the layout through both binding paths would confirm the uncast lookups still assign correctly typed views.